The location-picker request code is written as a bare 10000 in many activities, and the city sub-picker uses a bare 10001. These magic numbers can drift apart and give no hint of their meaning. Callers and result handlers should share one named, app-wide value so they stay in sync.

Right now MainActivity's onActivityResult compares requestCode against a literal 10000. Only when it matches and the result is RESULT_OK does it read the selected Region from AccountRepository and send it to the server if it is non-null. Nothing in this file ties that 10000 to whoever launched SelectLocationActivity. The same literal is repeated in SettingActivity, ServiceCenterListActivity, EditInquiryPostActivity, EditSalePostActivity and WriteInquiryActivity. SelectLocationActivity uses 10001 for its city step. A typo or a changed value in one place would quietly break the result handling.

I'll replace the literals with shared constants on AppConstants in the endpoint package: REQUEST_CODE_LOCATION for 10000 and REQUEST_CODE_SELECT_CITY for 10001. I prefer this to per-activity private constants, because the launch and the handling sometimes sit in different classes and must agree on the value. REQUEST_CODE_LOCATION has to stay 10000 and REQUEST_CODE_SELECT_CITY 10001, so behaviour does not change. The comments that still say "10000" probably need rewording. A test should check that the location result path still fires in each activity.